SelectedModelSubscriber extends a class called `b` and overrides `d` and `a`, so nobody reading it can tell it is an RxJava observer or which callback is which. It should be written against the real RxJava 2 types and callback names, the same as the other observers and subscribers in the project.

Right now SelectedModelSubscriber extends `z.b.d0.b<Any>`. It overrides `d(value: Any)`, which casts the value to a String and either searches further or returns the model name. It also overrides `a()`, which finishes the activity. The base class and method names give no hint of what they are. Sibling classes such as DisableBatterySubscriber and BarcodeScanObserver extend the same base and override the same pair, and are moving to `io.reactivex.observers.DisposableObserver` with `onNext` and `onComplete`. So `b` corresponds to DisposableObserver, `d` to `onNext`, and `a` to `onComplete`.

I'll swap the import and the supertype and rename the two overrides. The bodies stay unchanged: the String cast, the offline-with-manufacturer branch, and `activity.finish()` on completion. Whatever subscribes this subscriber probably uses a renamed `subscribe` call that still needs a look. The error callback isn't touched here and should be checked for a matching rename. A test should feed a model name through `onNext` and check which path it takes, then check that `onComplete` finishes the activity.